Several test classes each carry their own private copy of the "build the screen this activity just started" helper. The copies have drifted apart, and none waits for the start to actually happen. The tests should share one helper so that fixes and waiting behaviour apply everywhere.

ToolTest has a private static next(Activity) that takes the next started intent from the activity's shadow, resolves the class by name and builds it with Robolectric. The same body is repeated in FoodTest and FeedTest and inlined in VipTest's click. QuestionTest has a typed variant that also asserts the class. None of them waits: if the start is triggered from a background callback, getNextStartedActivity can return null and the helper fails with an NPE. I am moving this into TestSupport as a shared next, which first waits until peekNextStartedActivity is non-null, and adding a typed follow for QuestionTest. In ToolTest I delete the local copy and statically import TestSupport.next. The call sites stay unchanged.

The shared version waits with waitUntil. I still need to check that helper's timeout behaviour so that a screen which never starts fails clearly instead of hanging. Some imports in ToolTest may be left unused; I should check that, but it is harmless. The existing ToolHome button test should still pass and find the calculator screen.